When a download follows a 301 or 302 redirect, the Location header is URL-decoded before use. Any redirect target containing percent-encoded characters, such as %20 or an encoded slash, gets mangled and fetches the wrong resource or fails. Redirects should follow the server's Location value as given.

Right now the redirect branch in AppUtils takes the Location header and runs it through URLDecoder.decode with UTF-8. Then it resolves the result against the original URL with new URL(url, redirectUrl). The Location value is already a URI reference, so decoding it is wrong. URLDecoder is meant for form data. It turns '+' into a space and turns %2F into a literal slash, and a space or other raw character left in the path can break the next request. A lone '%' that is not followed by hex digits makes decode throw.

The fix is to pass the header value straight into the URL constructor, which still resolves relative redirects. I can then drop the URLDecoder import. Re-encoding the value myself would only guess at what the server meant. The https-to-http check below this code is unchanged. A test should cover a redirect to a path with %20 and with '+', and confirm the exact request URL that follows. It should also cover a relative Location.